The /villa and /region commands need to dispatch to their own subcommands the same way /equipo does. Today the /equipo command hard-codes its team subcommands in its constructor, so nothing else can reuse its routing and tab completion without duplicating it.

Right now the CommandEquipo constructor calls SubCommand.add five times with TeamConfig, TeamCreate, TeamDelete, TeamInvite and TeamRemove. The dispatching over the SubCommand list is generic, but the list itself is fixed at construction, so a villa or region command would have to copy the whole class. Instead I want subclasses to hand in their own subcommands. I'll add a protected varargs constructor that adds them all with Arrays.asList. The public no-arg constructor then chains to it with the five team subcommands in the same order as today, so /equipo behaves as before. I'm choosing this over a setter or an overridable hook called from the constructor because the list is filled once and never mutated afterwards.

CommandVilla and CommandRegion then just call super with their own subcommands. Probably the plugin's main class needs to register those executors too. That still needs a look. One edge case matters. If SubCommand were static, every instance would share and accumulate all the subcommands, so I should check that it is an instance field. A test should pin that each command lists only its own subcommands, and that /equipo keeps its original five.